The login start task builds the path of the invisible-uid file through the old storage path helper. Other callers, such as the visitor screen's saved list, now get their paths from the app-wide constants class. This call should use that same source, so that file paths are built in one consistent place.

Right now LoginStartTask imports storage.FilePathHelper for one job: it calls buildPath("invisible_uid_file_name") to get the path it gives to the invisible-uid loading step. ZenvaNoActivity is moving its "visitor_list" lookup to config.AppConstants.buildPath. If this task keeps the old helper, the two places could resolve app files against different roots, and the old helper would still have a caller. The fix is to swap the import and the call for AppConstants.buildPath with the same key string. Nothing else in run() changes: the listener setup and the hand-off to the cached pool stay the same.

I could leave a small wrapper in FilePathHelper, but then the path logic would live in two places. I also need to check that AppConstants.buildPath joins the name the same way the old helper did. If it doesn't, an invisible-uid file saved by an earlier install would not be found. A test should confirm that the built path for "invisible_uid_file_name" matches the one the old helper produced.